When a native ad's description is a single sentence with no period, the full-screen basic ad hides the first description line. The second line keeps its layout placeholder text, so the real description never appears. A one-sentence description should show on the first line, without a stray second line.

In FullScreenAdBasic, a non-empty description is split on periods. When descriptionArray has length 1, the code sets description1 to GONE and does nothing else. description1 is hidden, and description2 stays visible with whatever text the layout gave it. The ad's actual sentence is dropped. The existing comment even records this as the current behaviour. The multi-part branch already puts part 0 into description1, so the single-part case should do the same. It should write descriptionArray[0] into description1 and hide description2, since there is nothing for it to show. I considered writing the sentence into description2 and keeping description1 hidden, but putting it on the first line matches how the other branch fills it. I'll also rewrite the comment so it describes the new behaviour.

This assumes description1's visibility isn't forced to GONE elsewhere for this case; that probably needs a quick look. The test should build FullScreenAdBasic with an ad whose description has no period. It should assert that txtDescription1 is VISIBLE and that its text equals the full sentence.